The activities screen's view binding class, ActivitiesFragment_ViewBinding, calls two helpers on Utils with unclear names, fdmnwszbvy and tlwjuapjxw. They do not match the binding helpers that every other lookup in the class uses. As a result the recycler view, retry text, progress bar and all the points and tier text views are probably not resolved or type-checked the way the plain View fields are. The binding should use the standard required-view helpers so the screen compiles and binds reliably. A missing or wrongly typed view should then fail with a clear message naming the field, like everywhere else.

In the constructor of ActivitiesFragment_ViewBinding, five of the lookups already go through Utils.findRequiredView: content, layoutNoSignal and the three progress and max-level views. The typed fields go through something else. recyclerView, progressBar and the text views for total points, next tier, tier, points progress, max level and "have max level" all call Utils.fdmnwszbvy with the source view, an id, a field description and a class. The retry text view is first fetched with findRequiredView. It is then passed to Utils.tlwjuapjxw with the same kind of arguments plus TextView.class. I can't tell what those two names are meant to be. They probably don't exist on Utils at all, which would leave this class, and so the fragment, unbuildable.

The argument shapes tell me what each call should be. A call on the source view with an id, a description and a class is the typed "find required view as type" lookup. So each fdmnwszbvy call becomes Utils.findRequiredViewAsType. A call on an already found view with an id, a description and a class is a cast with a descriptive failure. So tlwjuapjxw on the retry view becomes Utils.castView. The other binding classes being fixed alongside this one mostly follow the same mapping, though in the airports one tlwjuapjxw on the source view becomes findRequiredView and on ContextCompat becomes getColor.

I could instead switch the retry field to findRequiredViewAsType on source and drop the separate lookup. I won't. The lookup is done once on purpose. The same View object becomes the textViewRetry field, gets the DebouncingOnClickListener, and is kept in retryView so unbind can detach the listener. Looking it up twice would only duplicate work, and castView on the found view keeps that single-lookup structure intact. I also won't use raw findViewById with Java casts. That drops the field name from the error message, and the required-view helpers already used in this file give that message.

The plain View fields (content, layoutNoSignal, progressLeftView, progressRightView, viewMaxLevel) need no type check and stay on findRequiredView. The click handling itself does not change. The debouncing listener still calls target.onRetryClick, so a quick double tap triggers one retry. For edge cases, findRequiredViewAsType and castView should throw when an id is absent from the layout or resolves to the wrong class, and the message should name the field. The "field 'textViewRetry' and method 'onRetryClick'" description on the initial lookup still covers a missing retry view.

Other code has to agree with this. In ActivitiesFragment the @BindView and @OnClick annotations currently carry no ids. They need the matching R.id values, such as R.id.recycler_view and R.id.text_view_retry, so annotation and binding agree. The fragment also calls LocalizedStringUtils.getString2, which should probably be getString. The sibling binding classes for stopover packages, airports and flight status results have the same unclear calls. The airports one also has an unclear call on ContextCompat that should be getColor. Any remaining binding classes still need a look for the same pattern.

A test should inflate the activities layout and bind the fragment. It should then assert that every field is non-null and of the declared type: RecyclerView, ProgressBar and the TextViews. Tapping the retry view should reach onRetryClick once for a rapid double tap. After unbind, the retry view's listener should be cleared. A negative case would use a layout missing one typed view and check that binding throws with that field's name in the message.